The local login test checks password validation and the consent prompt, but not the show/hide eye beside the password field. If the eye stopped toggling, or the field started out showing the password in plain text, nothing would catch it. The test should confirm that the password starts masked, that tapping the eye reveals it, and that tapping again masks it.

In LocalLoginTest the login screen is exercised through its views. The test types a short padded password into pwdinput_edit_pwd, clicks page_pwdlogin_ok_btn and checks the toast. Then it sets Hosts.PASSWORD to reach the consent check. The eye button, pwdinput_img_eye, is never clicked, so its toggling has no coverage. I'll add the check right after the toast assertion, while the activity is already up and the field is reachable. That avoids setting the screen up again.

I want to assert on observable state rather than on any internal flag the activity keeps. So I'll look at the EditText's transformation method and check whether it is an instance of PasswordTransformationMethod. That requires importing it. The test should cover three states: masked at start, unmasked after one click, and masked again after a second click. The second click catches a toggle that only works one way. The text set before this point doesn't affect masking. The later steps reset the text and go on unaffected, and nothing besides the test needs to change.